The IM tests fake what the app would give the IM. The coupon and store test installs its own IAppProxy with a Shanghai city code, fills the location cache with coordinates, and then resets all of it afterwards. The result is that it checks a store dialog the real app never shows. The tests should run the IM as the app really sets it up and signs the user in. The store case should then describe what actually happens: the app knows no city, so the dialog offers no store, shows the city as unknown, and sends nothing to the chat.

Right now the test builds a fresh ImTestEnv in `start()` and registers the `Picked` listener. The store test then replaces the app proxy through `KWInternal.setAppProxy` with a dynamic `Proxy`. That proxy answers `getCityCode` with "310100" and `getCityName` with "上海". The test also writes a latitude and longitude into the `KidLocationManager` cache. It expects two stores in `rv_kidim_kf_store_list`, taps the first row, and checks the card's `storeCode` "s-3101" and `storeName` "人民广场店". Afterwards `stop()` clears the proxy, nulls the cached coordinates and calls `env.stop()`.

ImTestEnv is being rebuilt so the IM comes up the way the app's `AppContextWrapper.initChat` sets it up, with the user signed in, instead of through hand-called KWInternal setters. Once the app does its own wiring, a test that overrides `IAppProxy` is no longer testing the app; it tests a configuration I made up. Under the app's real proxy there is no city: `getCityCode` and `getCityName` give nothing. So the store list is asked for with no city, and nearest-first ordering never comes into play. The honest assertion is what the user sees in that situation.

I could keep the fake proxy and location so the nearest-store path stays covered. But that path can't be reached in the app as it is wired, and a passing test there would mislead. Faking only the location would not help either, since the city still comes from the proxy. So I'm replacing the test rather than patching it. It becomes `withoutTheUsersCityTheStoreDialogOffersNoStore`, with a short comment saying where the missing city comes from. The class comment changes too: the coupon half stays as it was, and the store dialog is described as listing the stores of a city the app does not know.

For the new test, I open the dialog and wait until it is the only fragment. Then I wait for `ll_kidim_kf_empty_store_list` to become visible, since the list request is asynchronous and the empty state is the settled signal. I also check that `tv_kidim_kf_current_city` reads `R.string.im_unknown`, that the list adapter has zero items, and that `picked.cards` stayed empty. That pins the whole outcome: no stores offered, the city shown as unknown, and nothing sent to the chat.

The env moves to a final field initializer, the same way as in the forward and address book tests. That only compiles if the new ImTestEnv constructor throws no checked exception, so I need to check that. `stop()` shrinks to unregistering the listener. There is no proxy or location left to reset. I also need to confirm that whatever `env.stop()` used to release (the stub server, the IM's state) is now cleaned up by the new env or by Robolectric's per-test reset. The imports for `IAppProxy`, `KWInternal`, `KidLocation`, `KidLocationManager`, `RuntimeEnvironment` and `Proxy` go; `TextView` and `assertTrue` come in.

The coupon test should keep passing unchanged as long as the signed-in user in the new env still has coupons of the tab's type on the stub server. That depends on the server data behind the new login, so I'll check it rather than assume it. The other IM tests that installed their own router or auth account are getting the same treatment. A shared ImTestEnv that no longer lets tests override the app is only consistent if no test quietly does so anyway.